Several dialogs and widgets compute the 48dp minimum touch size by hand, each converting dp to pixels with its own copy of the density arithmetic. This should be replaced by one shared conversion, so that every touch target is sized the same way and any future fix applies everywhere.

In AdvertDialog the close text gets its minimum width and height from Math.round(48 * density), using the display metrics of the context. YearSelectDialog sizes each year row with the same expression, and TopBar sizes its two icon squares with it too. The arithmetic is copied in each place, which invites drift. For example, someone might truncate instead of rounding in one spot. I'll route all of these through the existing DensityUtils2.dp2px(context, 48) helper rather than add another private method to each class. I still need to check that dp2px rounds the same way, so that sizes at fractional densities stay the same as today.

TopBar now passes its context parameter instead of calling getResources() on itself. That should resolve the same metrics, but it is worth a look. Other files probably carry the same expression, and they get the same treatment. A test should confirm that dp2px(context, 48) equals Math.round(48 * density) across several densities, including fractional ones like 1.5 and 2.625.